The subString helper in ScanRouterViewModel truncates text for a GBK byte limit but garbles it. It reinterprets UTF-8 bytes as GBK, so Chinese text turns into mojibake. It also keeps up to count characters no matter how many bytes they take. Truncated strings should stay readable and fit within count GBK bytes.

Right now subString encodes the input as UTF-8 and decodes those bytes as GBK. Any non-ASCII text therefore becomes the wrong characters before truncation even starts. The loop then copies the first minOf(count, result.length) characters. The call to isChineseChar is made but its result is thrown away, so a Chinese character costs no more than an ASCII one. A string of Chinese characters with count 20 keeps 20 characters, which is about 40 GBK bytes, well over the limit.

I'll drop the re-decoding and use the original string as it is. I'll also keep a running byte total in the loop: 2 for each character isChineseChar accepts, 1 for anything else. The loop stops before appending a character that would push the total past count, so a double-width character is never cut in half. The outer check still measures the real GBK byte size, and the loop bound stays as it is. Tests should cover 25 ASCII characters with count 20, which should give the first 20. They should also cover all-Chinese input, a Chinese character landing right on the boundary, and input already within the limit, which should come back unchanged.